The ID-details bottom sheet lambda uses state and composer types from the `o` package whose method names, such as `ensureViewModelStore` and `createFullyDrawnExecutor`, don't say what they do. The sheet should run against the real Compose runtime state and composer, with an ordinary, readable skip check.

Right now `ShowIdDetailsBottomSheetLambda` takes its state as `getDefaultZoomState<Boolean>` and its composer as `getInputSurface`, both imported from `o`. When `(i and 0xb) == 2`, it asks `surface.ensureViewModelStore()` whether it may skip, and if so calls `createFullyDrawnExecutor()` and returns. Otherwise the sheet is drawn. That is the usual Compose skip pattern, but the names hide it. I want `getDefaultZoomState` to be Compose's `MutableState` and `getInputSurface` to be `Composer`, so the check becomes `skipping` followed by `skipToGroupEnd()`.

I'll import the runtime types under the existing aliases instead of renaming them. That way the constructor parameters and the `invoke` signature keep compiling as they are, and the change stays small. The other composable lambdas probably need the same alias swap so the types match across call sites. The mask check stays the same. The comment above it still names `ensureViewModelStore()`, so it is worth a look. A test should pin down two cases: when the mask matches and the composer is skipping, nothing is drawn; in every other case the sheet renders.